In the collections list, the end row of the collected mall goods does nothing when tapped. The row is meant to clear goods that are off the shelves. Its view holder receives no data item and no handler, so a tap cannot reach the screen's logic. Tapping the row should hand the row's item to the screen, so the screen can remove the invalid goods from the collection.

Right now the binding implementation for this row only understands the `vh` variable. `setVariable` returns false for anything else, and the root view has no click listener, so a tap on the row goes nowhere. The abstract binding is gaining `mVo` (a `CollectionMallDeleteVO2`) and `mItemInteract` (a `CollectionMallDeleteItemInteract`) with abstract setters. The implementation therefore has to route `BR.vo` and `BR.itemInteract` through `setVariable`, and override `setVo` and `setItemInteract` to store them.

I set the click listener once, in the constructor, on the root view. It reads `mVo` and `mItemInteract` when the tap happens rather than capturing them, so recycling the holder with a new item works without rebinding the listener. If no interact has been set, the tap is ignored. `onDeleteClick` takes a nullable vo, so a tap before data arrives passes null and the handler has to cope with that. The view holder creator for this row still needs a look, to make sure it sets both variables. A test should bind a vo and an interact, perform a click on the root, and check that `onDeleteClick` gets that same vo.